The payment-token refresh task on the not-payment-eligible screen points at a refresh callback as a type nested inside the activity, which no longer matches where that callback class is declared. Point the task at the real callback class so the refresh request still builds and runs.

Right now `onRefreshRequest` builds a `NotPaymentEligibleActivity.PaymentTokenRefreshCallback` from the `apiRequest` and a class tag taken from that same nested type. It then hands the callback to `LevelUpWorkerFragment.startRequest` with the activity's support fragment manager. The callback is probably declared as a standalone class whose name joins the activity name and the callback name with a `$`. That name form is unclear to me, but it is the one the declaration uses, so the dotted nested reference does not resolve. The sibling `PaymentTokenRefreshTask` has the same problem with `LevelUpCodeActivity`'s callback. Around it, other references are being brought in line with their declared names, such as `mSetContentViewCalled` and `updateSelection`.

I am not moving the class back inside the activity. I only make all three uses refer to the `$` name: the declared type, the constructor call, and the `getClassTag` argument. It matters that the tag comes from the same class that is built, because the worker fragment probably uses it to find the callback again. The constructor arguments stay the same (`apiRequest` and the tag), and so does the `startRequest` call. Other places that still use the dotted form need a look. A test should confirm that a refresh request starts with a callback of the expected class, tagged with that class's tag.